The race info share card renderer is hard to follow because several of its local names say something different from what the values are. The race title colour is named as if it coloured a position. The card rectangle is called "initial" although it never changes. A colour value reads like a function, and a measurement pass's result is named after the drawing call that produced it. The generic width and rows names hide which width and which rows are meant. I want these names to describe what they hold so the layout arithmetic can be read and checked. Drawing output must stay exactly the same.

The renderer lays out the card in two passes. `draw` first calls `drawRaceName` with a null canvas to size the title. It then measures content width and height from the summary rows and that rect. The card height is at least 160 and includes 32 px of padding. The card width is 184 when there is no content, otherwise content width plus 208 plus 20, and 164 more when a map can be drawn. After that it paints the icon, the optional map, the race name and the rows. `drawRaceName` also measures first. If the name is 660 px or wider, it drops to size 36 and wraps the name with `drawLayoutText`. Otherwise it draws a single line. The logic is fine, but the names get in the way of reading it.

The specific problems are these. In `drawRaceName`, `positionColor` holds the colour used for the race name, so it should be `raceNameColor`. `alignedText` is only ever used for its width as a measurement, so `measuredRect` says what it is. In the accent circle code, `colorFor` echoes the `EventColors.colorFor` call and reads like a function, so I'll use `accentColor`. In `draw`, `initialCardRect` is assigned once and used for the icon, the map position and the content origin, so plain `cardRect` fits. `width` sits beside `contentHeight` and `cardWidth`, so `contentWidth` removes the ambiguity. `rows` becomes `summaryRows`.

I'm only renaming and not restructuring. The measure-then-draw pattern with a null canvas is intentional, and the comments already explain it. Folding the repeated `drawRaceName` calls together, or replacing the magic numbers (208, 20, 164, 144, 660) with constants, would change more than the task asks. It would also make it harder to confirm that output is untouched. The comments stay as they are, since they describe the values and not the old names.

One thing needs care. `summaryRows` is a parameter of the `draw` override from `CardDrawer`. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls bind to the name declared on the type the call goes through. So I still need to look at the interface declaration and decide whether to rename it there too, and check whether any caller passes `rows =` by name. The other renames are locals or private-function internals and cannot affect callers.

Similar clarity renames are happening in neighbouring code at the same time. Examples are the overlay renderer's colour and alpha names and `CanvasPainter.drawAlignedText`'s `textX` and `baselineY`. I want the names here to stay consistent with those, for instance using "color" for a colour value and not a function-like name. None of them changes any call here, because `drawAlignedText` and `drawLayoutText` keep the same positional signatures.

A test should confirm behaviour is identical. The strongest check renders cards before and after and compares bitmaps or the returned rects. The cases to cover are an empty summary with an empty name (184 px wide, 160 px tall), a name just under and at 660 px measured width to hit the wrap switch, a map with track points (plus 164 px and a 144×144 map at a 160 px card height), and a map renderer with empty track points, which should add no map column. The card's top should stay at canvas height minus 60 minus card height in every case.